In the block registry, the light-level helper getLightValueLit takes a parameter named only x. Its doc comment repeats x, so a reader cannot tell from the signature what the number means. The parameter should carry a name that says it is a light level, and the doc should match, with no change to behaviour.

Today getLightValueLit(int x) returns a lambda that ignores the BlockState and always yields x. Callers such as blessing_hanging_decoration's registration pass 13, so every state emits light 13. The name x gives no hint that the value is a light level. The javadoc repeats that bare name in two places, so the comment is no clearer than the code. I'm renaming the parameter to lightValue and rewording the comment to use that name. The text is rewrapped, and it keeps the 13 example and the note that each call captures its own value. I'm not turning this into a constant or a shared lambda, because each call needs to capture its own argument.

The method is private static and callers pass the value by position, so no call sites need to change. The other renames in this cleanup, in the firecracker entities, the bundle block and NewYearBeast, are separate files and don't touch this method. Nothing changes at runtime. The existing check still holds: any state of a block registered with getLightValueLit(13) should report light 13, and a build should pass unchanged.